Smooth scrolling in the wheel picker is unreliable. Each animation step changes scroll state on a background thread, while touch and fling handling work on the UI thread, so the wheel can jump or land on the wrong item. Steps from a cancelled scroll can also still take effect. Each step should run on the UI thread and stop cleanly once the scroll is superseded.

Right now `smoothScrollBy` schedules a runnable on `EXECUTOR` every 10 ms. It computes a step from `remaining`, probably applies it to the scroll offset, and then tells the UI thread to redraw by sending `MSG_INVALIDATE` and, at the end, `MSG_ITEM_SELECTED` through `handler`. Because the state change happens on the executor thread, it races with touch events on the main thread. It also races with `cancelFuture()` being called from another path, since a run already in progress still finishes its step. I want the executor to act only as a clock: it posts a step task to `handler`. All the arithmetic then runs on the main thread, and there it can call `invalidate()` and `onItemSelected()` directly.

Posting brings a new problem. Step tasks can pile up in the message queue after a cancel or a new `smoothScrollBy` call. So each step first compares the current `future` field with the future it was created for, held in a one-element array so the inner class can read it, and returns early if they differ or if that holder is still unset. This guard only works if `cancelFuture()` also changes `future`, probably by setting it to null, and I need to check that. Otherwise a queued extra step could call `onItemSelected()` a second time. A test should drive the main looper, confirm that `onItemSelected` fires exactly once per scroll, and confirm that cancelling or restarting a scroll stops the old steps.